When every task slot or every script slot is in use, asking the script cache for a new task (or to reuse one) fails with an exception instead of giving no task. Looking up an already loaded script can also crash when some script slots are empty. Both calls should simply return null when nothing is free, so callers can cope.

Right now createTask takes scriptId from loadScript and slot from the free-slot search. It passes both to createTaskAt, which writes taskUsed[slot] and reads scripts[scriptId] without checking them. When either comes back as -1 the array access throws. In loadScript's found branch, the loop over maxScripts dereferences scripts[i].path for each index up to the first match, so an unfilled slot before it gives a NullPointerException before the match is reached. I'll make that comparison skip null entries and call equals on the incoming path.

I'll put the -1 guard in createTaskAt rather than in each public method. Probably both createTask and reuseTask end up there, so one early null return covers both. The guard has to come before taskUsed[slot] is set, so a failed attempt doesn't mark a slot as used. I'll update the comments on createTask and reuseTask to say they can return null, and callers that assume a non-null Interpreter still need a look. A test should fill the task pool, then separately the script pool, and check that both methods return null, restoring the static arrays afterwards.